In ScreenContentLambda7, the interaction source that is remembered or created through q0.n0_2.k is cast to the unclear internal type v0.k_2. It should be typed as the standard Compose MutableInteractionSource, so the code reads clearly and matches the Compose APIs that consume it.

Right now the lambda reads a remembered value with composer.M(). If that value is the `empty` sentinel it calls q0.n0_2.k(composer), and otherwise it reuses the stored value. Either way the result is cast to v0.k_2, an opaque name that says nothing about what the object is. The comment says what it is: the interaction source for the composable. Downstream Compose APIs expect a MutableInteractionSource, so casting to that type gives the variable its real meaning.

I keep the remember/create logic exactly as it is and change only the cast target, adding the import for androidx.compose.foundation.interaction.MutableInteractionSource. The cast only holds if q0.n0_2.k really returns a MutableInteractionSource, and if any value stored in that slot does too. I still need to check that, along with any other places that cast to v0.k_2, which may need the same update. A test should confirm that recomposition reuses the same source instance and that no ClassCastException occurs.